When the cart is refreshed against the server's cart check, each cart row's goods details are rewritten, but the entity handed to the update carries no quantity. The quantity is only preserved because the update leaves that column alone, so the entity and the stored row disagree. The refresh should write each row's full state from one entity, with the count equal to the user's local quantity.

Today `updateKanKanCarte` builds an UPDATE that sets the store name, goods name, price and summary (plus SHOPTYPE in its second branch), keyed on STOREID and PID, and deliberately skips COUNT because the server's check has no quantity. That works for the stored row, but the entity the callers build stays without a count, and the method quietly depends on leaving one column untouched. I want the update to write COUNT from the entity like every other field, and the callers to put the real quantity on the entity first. Asking the server for a count makes no sense, since it sends none, and the local cart row is the source of truth. So before each update the callers look it up with `getCountById` using goods id, store id and userId. There are four call sites across `EShopCarteActivity` and `CarteFragment`, and each needs that line.

Both SQL branches need COUNT, including the one that also sets SHOPTYPE. `getCountById` filters by userId while the UPDATE matches only STOREID and PID, so I still need to check what it returns when no row exists, probably 0, and that the two agree on which row they mean. A test should refresh a cart and check that the stored counts are unchanged and that the entity carries that same count, covering both branches.